The local names in LineOffsetCache make its logic hard to follow. The parameter of accumulateOffset is just `v`. The boundary check uses `l` and `u` for the layout and the line. The horizontal result is called `offsetOfLimit`, which suggests a limit offset when it is really a horizontal position. Rename these so the file reads clearly, with no change in behavior.

Today accumulateOffset casts source to OffsetProvider, calls compute with its float argument, and adds the result to accumulatedOffset. The lookup path works in three steps. When before is true, it finds the line for the offset through LayoutHelpers.lineForOffset and marks a boundary if the offset equals that line's start or end. It builds a key and returns accumulatedOffset on a cache hit. Otherwise it takes the primary or secondary horizontal and stores it only when cacheResult is true. All of this is correct. The problem is only that the names `v`, `l`, `u` and `offsetOfLimit` hide what each value is.

I'll rename them to `input`, `layout`, `line` and `position`. That matches the cleanup going on in the other files, such as runAgain, tweenDuration and existingSession. `v` is a parameter name, so any caller that passes it as a named argument would break. I should check for such callers. The renames other than `input` are purely local, so existing tests of the cache-hit path, of boundary detection when before is true, and of the case where cacheResult is false and the old key and value are kept should pass unchanged.